The composable delegate that re-invokes a content function with stored flags still mixes Kotlin standard-library types (the unit value, the zero-argument function interface, the lambda base class) and Compose runtime imports into a code base that otherwise uses its own equivalents. It also calls ComposerSetters without importing it. The delegate should take, store and return only the project's own click-callback, unit and lambda-base types, so it compiles and fits with its sibling classes that are being moved the same way. Its behaviour per kind should not change.

Right now ComposeDelegate extends kotlin's Lambda, holds its action as a Function0, and returns Unit.INSTANCE from each branch of its switch on kind. Kind 0 goes to ComposeHelpers.WrappedContent, 1 to CallbackContent.show, 2 to ComposeUtilsKt.showWithCallback, and any other value falls to the default branch, com.bumptech.glide.c_2.g, whose odd name is unclear. Every branch passes ComposerSetters.updateFlags(changedFlags | 1) as the flags. The imports don't match that body: SnapshotStateKt is imported but ComposerSetters is what gets called, so the file doesn't compile as it stands. Sibling classes such as ComposeBlock and CallbackWrapper are moving from Function0, Lambda and kotlin.Unit to ClickCallback, LambdaBase and core.Unit2, and this delegate receives the same kind of callback, so it has to follow.

I'll keep this a type-only swap. That means importing composition.ComposerSetters, extending LambdaBase with the same arity of 2, typing the field and constructor parameter as ClickCallback, and returning Unit2.INSTANCE. Wrapping a ClickCallback in a Function0 adapter would leave the mixed types in place and add an allocation per call, so I won't do that. The switch and the flag arithmetic stay as they are, so the behaviour per kind does not change.

The four callees now receive a ClickCallback. WrappedContent, CallbackContent.show, showWithCallback and c_2.g all probably need their parameter types changed to match, and that still needs a look. So do the code that builds ComposeDelegate and anything that casts its result to kotlin.Unit. A test should cover each kind 0, 1 and 2 plus an out-of-range kind such as 5 landing in the default branch. It should check that the flags passed on equal updateFlags(changedFlags | 1) and that the return value is Unit2.INSTANCE.